The follows/fans list calls several members under short, unclear names: `T()` and `J { }` on the refresh layout, the `currentUser` property on `AppUtil`, and `errcode` on the response item. The same names appear in the follows-and-fans activity, the bag item screen and the society honor page. They make the code hard to read and to check against the refresh-layout, user and response APIs. These call sites should use readable, documented names throughout. Refresh handling, own-profile detection and empty-view behaviour must stay exactly as they are.

In this fragment, `end` calls `refreshLayout.T()`, which presumably stops the pull-to-refresh indicator once a request finishes. `onActivityCreatedExtra` registers `reloadData` through `refreshLayout.J { }`. `ownProfile` is true when `followerId` is empty or equals `AppUtil.currentUser?.uid.toString()`. The loading branch uses the negation of that test to decide whether to page through another user's list. The empty view for another user's list is shown unless the item is non-null and `errcode` is 0. The calls work, but nothing in the names says what they do, so a reader can't easily confirm that end() really finishes the refresh.

I'll rename these call sites to the readable forms: `finishRefresh()`, `setOnRefreshListener`, `AppUtil.getCurrentUser()` and the response item's `code`. I'm not wrapping them in local helpers. The sibling screens need the same renames, so a direct, uniform renaming keeps everything consistent. That includes `errmsg` becoming `message`, `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput`, `XPopup.Builder` and `CacheMemoryStaticUtils.remove`. The response type and user accessor probably expose these names already, but I still need to confirm that `ResponseItem` has `code` and that `getCurrentUser()` exists before relying on them.

Behaviour must not move. When there is no current user, `uid.toString()` on a null-safe chain still yields the string "null", so only an empty `followerId` counts as the owner's list. The `ownProfile` test and the loading-branch test must stay exact negations of each other. A test should cover four cases:
- `ownProfile` with an empty id, a matching uid, and a different uid.
- The refresh finishes after `end` runs.
- On another user's list, the hidden-record empty view appears for a null response or a non-zero `code`.
- The owner's list never shows that view.